The word-game "click the part" pane has fallen behind the shared content-pane base class and the world/asset API it builds on. It still calls helpers and accessors under names the rest of the codebase no longer uses, so it no longer lines up with the sibling panes (drag, object-out, glowworm) and won't build against the current base. Bring this pane onto the current API so it compiles again and behaves exactly as before: same placeholders, effects, voice prompts, hint slide-down and wrong-answer revert.

Right now this pane registers its display placeholders with addPlaceholder, reads the asset list through world.getAsset().getAssetNames(), plays named effects like "letter_pop_up_1", "object_slide_in_2" and "correct" through buildEffectAction, and fills parameterised command strings (the instruction audio, the per-word voice, the hint voice, and the "drag_revert" tween) through buildSelectFeedback. When the hint fires, grooves, whites and displays tween downward by world.getSceneHeight(). All of these are calls into the base pane or the world, and the sibling panes are moving to different names for the same operations, so this file has to follow or it stops compiling.

The mapping I'm applying comes from how the other panes are being updated: buildSelectFeedback becomes getExtendAction with the same command-plus-arguments shape, the effect helper becomes groupValuesByPrefix taking the same effect key, getSceneHeight becomes getWorldHeight, and the asset-name listing becomes createNullAtlas, which the object-out and glowworm panes also feed straight into their name filters as an array of asset names. That last name is unclear for what it does here, but it is used the same way across panes, so I treat it as the replacement for the list and pass it to AssetNameUtil.countMatching unchanged. addPlaceholder becomes addEntity for the PlaceholderEntity; I still need to confirm addEntity does whatever placeholder-specific registration the old call did, since the placeholder's position and z-order are set right after.

I considered keeping thin deprecated wrappers with the old names in the base class so this file could stay untouched, but the other panes are being moved over directly, and leaving one pane on aliases would keep two vocabularies alive. A straight rename at each call site is smaller and keeps every pane reading the same.

Nothing about the arguments changes, so the existing assumptions carry over and I should not disturb them: the instruction and hint audio still index gameArguments[1], so at least two game arguments are required; the count of "part_pos[0-9]+" assets still has to be matched by enough "object" names in spineObjs or get(i) throws; and the voice index still comes from substring(4, 5) of the entity data and is used as rightVoices[i - 1]. The drag_revert command still receives stripPaneId(e.getName()) and a 0.15 duration. The height swap is the one place where behaviour could drift if getWorldHeight and the old scene height ever differ; I expect they are the same measure, but that needs a look before I rely on it, because the slide-down distance of the board depends on it.

Beyond this file, every other pane extending BaseAiChineseContentPane that still calls the old helper, effect or height names needs the same treatment, and anything else that reads asset names the old way. I'll search for remaining uses of each old name across the project so nothing is left half-migrated.

For testing, compilation is the first gate. Then I want a check that the intro sequence still plays the pop-up effect, the instruction audio with the question name, and the slide-in; that a correct tap plays "correct" and, on the word's last hidden display, the matching voice from rightVoices; that the hint path slides grooves, whites and displays by exactly one world height; and that a wrong tap wobbles and reverts the entity. Pinning the slide distance and the audio identifiers is what would catch a wrong mapping.